If the exam countdown runs out while the student is on the attachment screen, coming back with Back never reports "TimeUp". The last tick rarely shows 00:00:00, so the time-up check on return fails. The exam should still be closed as timed out.

Today the CountDownTimer's onFinish sends "TimeUp" only when background is false. While the attachment screen is open, background is true, so the send is deferred. When that screen returns RESULT_CANCELED, onActivityResult re-enables start, clears background, and sends "TimeUp" only if hours, minutes and seconds are all zero. Those fields are set while ticking, and as the old comment admits, the last tick may leave 00:00:01 or later. So the zero check usually fails, and a student who runs out the clock on the attachment screen and then backs out is never reported as timed out.

The narrowest fix is to have onFinish set hours, minutes and seconds to zero itself, before the background check. Then the existing comparison in onActivityResult means "time ran out" with no new flag. A second boolean would work too, but it would duplicate state the zero check already expresses. I'll update the comment in onActivityResult to match. A test should let the timer finish with background true, return RESULT_CANCELED, and expect exactly one "TimeUp". It should also confirm that finishing with background false still sends it right away. The RESULT_OK path probably needs a look too, so that a submitted exam does not also send "TimeUp".